The WeChat share calls in DetailCarActivity and the other detail screens pass bare 0 and 1 to WxShareUtils.sharePicture to choose between chat and Moments. Readers need comments to tell what these numbers mean. The wanted outcome is that each call plainly shows which WeChat scene it targets.

In DetailCarActivity, when the share dialog returns "1", the code grabs a screenshot with AppUtil.activityShot and calls WxShareUtils.sharePicture with a literal 0. Other activities pass 0 for friend chat and 1 for Moments. The meaning of these numbers lives only in scattered comments such as "0 is passed from shareWechat, 1 from shareWechatCircle". The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants instead of adding app-level ones, so the code speaks the SDK's own vocabulary.

In this file that means importing SendMessageToWX and passing WXSceneSession. The chat and Moments calls in ElectricVehicleDetailsActivity, RentInDetailActivity, RentOutDetailActivity and UsedCarDetailActivity get the same treatment, and their now-redundant comments go. The change is only correct if WXSceneSession is 0 and WXSceneTimeline is 1, which I should confirm in the SDK. I should also check how sharePicture uses the argument, probably by setting req.scene. A check that each share button still opens the same WeChat target is enough.